In the share sheet, the first and second options probably trigger each other's WeChat targets. Picking one destination sends the content to the other, either a single friend or moments. The order should match what the user picks. This applies both to info shares and to common shares, so both must behave the same way.

In ShareInfoCallback, onSecondOption calls WeChatShare.shareWebpage with 1 as the last argument, which means WeChat moments, and uses report type 1. onFirstOption builds a url from the bean's url plus "&isShare=true", a Base64-encoded recommender user id, and the title. Its comments say it passes 0, a WeChat friend, and report type 2. ShareCommonCallback has the same arrangement, with scene 1 in onSecondOption and 0 in onFirstOption. The sheet's option order is probably the reverse of that, so each tap goes to the wrong target. I will swap the method names so moments handling sits in onFirstOption and friend handling in onSecondOption. I'm not reordering the options inside ActionSheetDialog, because other OptionListener users probably rely on that order.

The comments that cross-reference the other method have to flip too, and I'll note which scene each number stands for. Everything else stays with its body: the "&" joining that assumes an existing query, the static AppConfig fields overwritten on each share, and loginStatus set to 1 only for "clockActivity" common shares via the moments path. A test should check that the first option calls shareWebpage with 1 and report type 1, and that the second option sends the recommender url with 0 and report type 2, in both callbacks.